The view-binding classes in the rewards databinding package look up their child views through a helper called WebKeyValueStore. The classes do not even agree on which helper method they use, and the argument order is id first. Bindings should instead use the standard androidx view-binding lookup, so they behave like ordinary generated bindings and depend on nothing unusual. Missing views must still be reported the same way.

Today ViewNotificationNotesBinding imports viewutil.WebKeyValueStore and resolves pn_info_nav_close_btn, toolbar, toolbar_background and toolbar_title with WebKeyValueStore.findChildView(id, rootView). The sibling bindings call other names for the same job. The toolbar bindings use findChildViewById and LayoutToolbarNewBinding uses findNestedView. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), with the root first and the id second. The obvious shortcut is to keep the WebKeyValueStore import and only normalise the method name, but that keeps a nonstandard dependency in all of these classes. Switching to the androidx helper removes it and makes the bindings uniform. Because the argument order flips, each call site has to be edited by hand. A blind rename would leave the id and root swapped.

The missingId control flow stays the same. id is overwritten before each lookup, a null result breaks out, and id then names the first view that was missing. Casts stay as they are, so a view of the wrong class still throws ClassCastException, as the toolbar comment says. The same import swap and call rewrite apply to LayoutToolbarBinding, LayoutToolbarNewBinding, LayoutToolbarWebviewBinding, LayoutToolbarInstalmentHistoryBinding and probably other bindings. Afterwards I should check whether anything still references WebKeyValueStore. A test should bind a layout with all ids present and confirm the fields are populated. It should also drop one view and confirm the failure names that id.